Every time a list screen opens (for example after picking Ocean in the navigation drawer), another drawer toggle starts listening to the drawer, and the older toggles keep listening too. They pile up with each switch. Only the current screen's toggle should stay attached to the drawer.

Right now setupDrawerLayout in BaseActivity builds a fresh ActionBarDrawerToggle in a local variable and adds it to the DrawerLayout with addDrawerListener. Nothing ever removes it. Each list screen calls this method again, so every navigation adds one more listener. Old toggles still react to drawer events, and the drawer holds onto them. I'll keep the toggle in a field. Before creating a new one, I remove the previous toggle from the drawer if there is one. The first call has no earlier toggle, so it must check for null. I prefer this to creating the toggle only once, because each screen's call also does setup after adding the listener, such as setDrawerIndicatorEnabled, which I want to keep running.

The test in AppTest should navigate between lists, ending on Ocean. Then it reads the drawer's mListeners field through ReflectionHelpers and asserts that it holds exactly one entry. The fragments' ad views are a separate leak, so QnetFragment and OceanFragment get onDestroyView overrides that call adView.destroy().